Several test classes carry their own copy of two helpers. One waits on the main looper until network threads finish. The other plays a second TV of the signed-in user. Each copy differs in its time limit, in how it signs in and in whether it closes HTTP responses, so the tests behave differently and drift apart. I want one shared version of each, used by the setup-flow, sign-out-receiver and voice tests, with a 30-second wait limit. I also want the privacy-policy test to check only what its name says.

Today SetupFlowTest has a private static waitFor that sleeps 50 ms and idles the main looper, up to 600 times, then asserts the condition. It declares InterruptedException, and that exception spreads to activatedLogin, nextStarted and assertNamed. expectToast has to wrap it in a try/catch. VoiceRig has its own await, with 300 rounds of 100 ms and a message label. TvRig already has a public static waitFor, but it gives up at 400 rounds while its comment says 20 s. So there are three loops with three budgets for the same job: idle the main looper in real time while OkHttp answers on its own threads.

The second-TV helper is duplicated in the same way. SetupFlowTest's anotherTvOfTheUser activates with a fixed MAC and logs in with whatever Google token sits in SharedPreferences. Its post never closes the OkHttp Response. GoogleAccountSignOutReceiverTest's anotherTvOf takes an email, gets an id token through Auth.GoogleSignInApi.getSignInResultFromIntent, and closes the response with try-with-resources. The receiver test's version is the better one: it names the user on purpose instead of depending on what an earlier sign-in left in preferences, and it does not leak responses. So I'll move that version into TvRig as an instance method anotherTvOf(email, name), using the Constans URL constants rather than hard-coded paths.

One detail matters there. The receiver test built its MAC from "other " plus tv.mac. The setup test used 02:00:00:00:00:02. The shared method needs a fixed MAC that won't clash with the rig's own TV, so I'll pick 02:00:00:00:00:99. The login body must be a copy of the device JSON, made with new JSONObject(device.toString()), because the same device object then gets device_name added for the rename call. If both calls shared one object, the access token would leak into the rename body. In SetupFlowTest the call becomes rig.anotherTvOf(USER, "Kids TV"). USER is probably the email the test signs in with already, so the other TV belongs to the same account as before.

For the wait, I'll keep TvRig.waitFor as the only one and raise its cap to 600 rounds. That matches the 30 s SetupFlowTest and VoiceRig already allowed, so no slower test starts timing out. I'll fix the comment to say 30 s. Because it throws AssertionError and handles the interrupt itself, the throws InterruptedException clauses and the try/catch in expectToast go away. VoiceRig's activation wait becomes TvRig.waitFor and loses the "activation" label. VoiceRig's hand-written reflection for the AlexaSkillCommand constructor can use ReflectionHelpers.callConstructor while I'm there. Unused imports then go: HttpCommand, JSONObject and BooleanSupplier in SetupFlowTest, and the OkHttp and Auth imports in the receiver test.

The privacy-policy test is named for agree, disagree and read-only, but it mixes two entry points into one test. I'll rename it privacyPolicyAgreeAndDisagree and take the settings-entry read-only check out of it. The check that both buttons are GONE when opened from settings still needs coverage. I have to make sure it lives in a test of its own rather than being lost.

To verify, the existing tests should pass unchanged in what they assert. The TV-naming test still has to see the "Kids TV" name taken by the other TV. The receiver rename test should still reach "Bedroom". Activation in VoiceRig should still find the AwsIotService start within the longer limit. A timeout should now fail with "timed out", not a bare assertTrue.